The fragment for setting day and night start times keeps the picked minute in a field called `mintus`. The name is a misspelling, and it sits awkwardly beside `mHours` and the codebase's usual `m`-prefixed camelCase fields. It also turns up in comments that explain how unset values are handled, which makes those comments harder to read. I'd like the field to have a clear, correctly spelled name that matches its partner. The time picker, the save behaviour and the labels must stay exactly as they are. This is a readability cleanup only.

Right now `DayNightFragment` holds the picker state in two int fields, `mHours` and `mintus`. When the dialog opens, both are seeded from the incoming hour and minute, with -1 mapped to 0. The `onTimeChanged` listener overwrites them. The save click then writes them into `mDayNightBean` as either the day-start or night-start pair and formats the label with `AppUtils.formatTime12h(mHours, mintus)`. The only issue is the name `mintus`: it is misspelled, it breaks the pattern set by `mHours`, and it is repeated in the inline comments.

I'm renaming it to `mMinutes` so it reads as the obvious partner of `mHours`. I'm not folding the pair into a small value object or reading the picker directly at save time, even though the code's structure points that way. Either would change how state flows through the dialog, and the goal here is a name change with nothing else affected. For the same reason I'm keeping the redundant `!= -1` guard and the `== -1 ? 0 :` fallbacks in the save handler. The existing comment already says the guard always holds because the values were normalised earlier. Removing it would be a separate behavioural cleanup, so I'll leave it for its own change.

Every use of the field has to move together: the declaration, the seeding in the dialog setup, the `onTimeChanged` assignment, both branches of the save handler, and both `formatTime12h` calls. The two comments that name the field need updating too, so they don't point at an identifier that no longer exists. The field is package-private rather than private, so other classes in the same package could in principle touch it. That still needs a quick search to confirm nothing else refers to `mintus`. The same naming cleanup is happening in sibling fragments, for example `mUsercountry` and the `PopWindow` helpers, so I'll keep the style consistent with those.

Behaviour should be identical, so a test should pin down the current outcomes. Open the dialog with an unset hour and minute and save without changes: the bean should get 00:00 for the chosen pair. Change the picker and save: the bean and the label should both show the new hour and minute for day start and for night start. Compiling cleanly with no remaining references to the old name is the main check.